The wing usage statistic is wrong. It goes up whenever a hammer use is tallied while a wing is held, not when a wing is actually consumed. Wing usage should be counted exactly once, at the moment a wing is spent, so the stats match what the player did.

Right now addUserCount increments gameWorld.wingUsedCount whenever gameWorld.wingCount > 0, then goes on to credit the shit, gun, etc. usage counters. That tracks "a wing was available during this hammer use," not "a wing was used." The place where a wing is really spent is the appearFrame < 3 branch. There, when wingCount > 0, the code decrements wingCount and jumps appearFrame to 3. So I'll move the wingUsedCount increment into that branch, next to the decrement, keeping the comment that a wing counts in addition to whatever hammer was used. I'll drop the check from addUserCount rather than keep both, which would double count.

Edge cases: if a wing is consumed but addUserCount never runs, or runs while wingCount is still positive, the tallies should now diverge correctly. A test should check that wingUsedCount rises by exactly one per wing decrement and stays unchanged when addUserCount is called while a wing is held.